The pull-to-refresh listeners in the fragment package use short, unclear names for the library's refresh interface and callbacks, so nobody can tell which method handles pull-down and which handles pull-up. They should use the library's descriptive names so the refresh behaviour reads plainly and stays easy to maintain.

MessageRefreshListener implements the two-way refresh listener under the name f.f_2, and its callbacks are a and b, both taking an f<ScrollView>. Only the comment says that a is pull-down, which calls fragment.loadMessages(), and that b, the empty one, is pull-up. The library's public names are PullToRefreshBase.OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. I switch to those and keep the method bodies exactly as they are: pull-down still reloads and pull-up still does nothing. I don't add adapters or wrappers, because a straight rename keeps behaviour identical and leaves the @Override checks in place.

The same pattern appears in HonorhollRefreshListener and GrowthRefreshListener. The GrowthRefreshListener uses ListView, so its type argument has to stay. Any code that names the old interface or calls a and b directly probably needs updating too, and that still needs a look. A test should check that a pull-down calls loadMessages once and that a pull-up triggers nothing.